The role screen in role management doesn't build against the current libraries. It calls an injection entry point that no longer exists, single-letter fragment-transaction methods, and an unclear compat options call. The screen should open the member list for the role, title itself with the role's name, and launch the search screen with the shared "share" transition. Nothing about its behaviour should change.

RoleActivity injects itself through RoleManageComponentFactory.INSTANCE.injectActivity before super.onCreate, so role, validator and accountManager are set before the base class builds the layout. The member fragment goes in with transaction.s and transaction.k, and the search options come from androidx.core.app.b.a(...).b(). These names are unclear and don't match the APIs the rest of the code now uses. The companion fragment is moving to a single inject overload on the same factory, so the activity should call inject(this) as well. I keep the call before super.onCreate, because the title and layout rely on it.

The fragment calls should be replace on flContent and commitAllowingStateLoss, which keeps the current behaviour of not failing when state is already saved. For search I'll use ActivityOptionsCompat.makeSceneTransitionAnimation with llSearch and "share", then toBundle. The null or empty role name still gives an empty title. A test should open this screen by its route with a role, check that it stays open, that the title equals the role name, and that the member fragment sits in flContent. Search should start the role search screen with KEY_ROLE. I still need to check that the factory really exposes an inject overload for the activity type.